In the delete-confirmation dialog setup in HomeRecordActivity, the local names do not match what they hold. The inflated dialog layout is called `deleteRecord`, which sounds like a record or an action, and the cancel button is just `tvDelete`, which reads as the confirm button. Rename them so each name says what it refers to. Behaviour must stay exactly the same.

In deleteDialog, the view inflated from R.layout.dialog_delete is stored as `deleteRecord` and becomes the dialog's content view. The TextView found by R.id.tvDialogDeleteCancel is stored as `tvDelete`, next to `tvDeleteRight` for R.id.tvDialogDeleteRight. Both get `this` as their click listener. The trouble is that `tvDelete` suggests the button that deletes, when it is really cancel. Anyone reading onClickCallback next to this method could mix the two up.

I'll rename the inflated view to `viewDialogDelete` and the cancel button to `tvDeleteCancel`, so the names follow the layout and ID names. `tvDeleteRight` already matches its ID, so it keeps its name. All these are locals inside deleteDialog, so nothing outside the method needs to change. I'll keep the edit to renames only, with no change to the window gravity, width, offset or listeners, so it stays a pure readability change. No new test is really needed. A quick check that the dialog still shows and that both buttons still reach the click handler is enough.